When two or more third-party login controls exist, the Douyin auth page can open on the wrong Activity. The context is shared across all controls, so whichever control was built last wins, and the callback uses it even when it belongs to a different screen. The auth page should open from the control that started the login. A callback arriving after that control is gone should be ignored instead of crashing.

Right now `appContext` in BaseThirdLoginViewControl is declared static, and the constructor assigns it. The existing comment already says the control constructed last wins. The Douyin callback, `onDyLoginCallBack`, reads that shared field and casts it to `Activity` to start the "web/activity" route with `auth_url` as `target_url`. If a second control is built on another screen, the callback from the first one starts the auth page on the second Activity. If that Activity has been torn down, the route starts from a stale context. The static field also keeps the last Activity reachable after it should be released.

I'll make `appContext` an instance field and have the callback read it through the control it already holds via `controlRef`. That ties the context to the control that began the login. I could instead hold a separate weak reference to the Activity inside the callback, but the callback already holds a weak ref to the control, so going through it keeps one source of truth.

`controlRef.get()` can return null once the control is collected. The current code calls `hideLoading()` on the result with no null check, so I'll return early in that case. The existing null check on `appContext` and the empty-URL fallback to the "授权失败" tip stay as they are.

A test should check three things. With two controls built on different Activities, the first control's callback starts the route on its own Activity. A callback after the control is cleared does nothing. An empty `auth_url` still shows the failure tip.